The shared test steps are scattered. Some live in a tab-specific base class, others are static helpers in individual test classes such as MeTest and MyCarTest, and tests call into each other's classes to reuse them. The home shortcuts test repeats the same few lines everywhere: tap a view, start the activity it launched, cast a field to type into it, and check three price labels one at a time. I want these common steps in one place that every app test inherits, so that each test reads as a plain sequence of steps and asserts exactly what it asserts today.

HomeShortcutsTest extends TabsBase. Its home() helper is an instance method that starts the launcher, picks the home tab and waits until Hawk has a city and the lists have rows. Opening a page takes two steps: tap(view(...)) returns the Intent, and start(intent, Type.class) launches it. The insurance shortcut and the login detour both use this pair. The login phone is set by casting findViewById to EditText. Refresh goes through pull(...). The fuel prices are checked as three separate assertEquals calls on oneprice, twoprice and threeprice. Other test classes carry their own copies of these ideas. MyCarTest has its own type and pick helpers. LoginTest and MyCarTest reach into MeTest for meTab() and text().

I am moving all of this into AppTest as protected static helpers, and startMain() will store the launcher in a static main field. The other choice is to keep TabsBase as a middle layer, but LoginTest and MyCarTest also need the launcher and tab helpers, so a single base is simpler than a second hierarchy. Because startMain() and tab() become static, home() can become static too. HomeShortcutsTest will then extend AppTest directly.

In this file the tap-then-start pair becomes open(view, Type.class). The EditText cast becomes type(login, R.id.login_phone, ...), pull becomes pullToRefresh, and the three price assertions become assertPrices(main, "7.67/L", "8.17/L", "9.87/L"). The android.content.Intent and android.widget.EditText imports are no longer needed. I still need to confirm that view, rows, row, text, waitUntil and assertStarted all resolve from AppTest once TabsBase is no longer the parent. assertPrices takes the activity rather than the fragment, so it has to find the price views through main. That works only if main is the launcher that home() just started, and that holds because home() calls startMain() first. Whatever else extends TabsBase still needs a look, and TabsBase can probably be removed.

A test for this should pin down that nothing in behaviour changes. The shortcuts still start the same activities, the insurance page's title is still "车险计算器", and the login toast still reads "请先登录~". After the pull-to-refresh, the station row should still read "中国石油梨园加油站", the three prices should still match, and the product list should still have 20 rows. The suite passing unchanged is the check.